The ban/report helper stores the ID of the user being acted on in a field called mFormUserId, and its constructor parameter is called fromUserId. That ID is the user who gets blocked, unblocked or reported, and it is sent to the server as "toUserId". The name suggests the opposite, the sender or current user, and the "Form" spelling makes it worse. Rename the field and parameter so they plainly say this is the target of the action. The point is that the next person editing the block/report flow doesn't mix up whose ID is being passed. Behaviour must not change.

Right now the constructor takes a fromUserId, stores it in mFormUserId, and builds a ReportHelper with it. That same field is then used for everything. It goes in as "toUserId" in the banInfo request and in the ban/unban request. It is passed to imbanMessage after a successful server call to update the IM blacklist. It is also used to lazily rebuild reporthelper when the report option is picked and reporthelper is null. In every one of these places the value is the other user, the one being acted on, so "from" is misleading. "Form" looks like a typo of "from", which adds to the confusion. Nothing is functionally wrong. The problem is that the name invites someone to pass the current user's ID.

I'm going with a pure rename to mTargetUserId, and targetUserId for the constructor parameter. I considered renaming it to match the "toUserId" request key instead. I decided against it because this value also feeds ReportHelper and the IM blacklist, not just that request key, and "target" describes its role in all of them. The constructor keeps its position and type, so callers don't need to change. It is a parameter name only. The private field has no outside readers.

Edge cases are minimal because no logic changes. The lazy ReportHelper recreation and the imbanMessage call must use the renamed field. Missing one would not compile, so the compiler catches any leftover reference. The banMessage and banInteract flags, and the callBack.onBan(!ifCancel) semantics, stay exactly as they are. A test, if I add one, should pin down that the ID passed to the constructor is what gets sent as "toUserId" in both requests and what is handed to ReportHelper.